Several variables and parameters in the rain and motion code have misleading or misspelled names. One example is the buffer parameter `st430` in `RainResidue.write`, whose name does not match any known buffer layout. Readers have to guess what these values mean. The names should say what the values are, and behaviour should stay exactly the same.

`RainResidue.write` takes its target buffer as `st430`, and the meaning of that name is unclear. The method writes a header of four floats: fog, the active count, W and H. After that it writes one float for every six cells. Each cell is quantized to 4 bits, and the 24 packed bits fit in a float's mantissa. The buffer probably feeds a std140 uniform block, so I'm renaming the parameter to `std140`. I still want to check the shader that reads it to make sure that label is accurate.

The same cleanup applies in the sibling classes. `DropPhysics` has the typo `gavityX`, plus locals named `y` and `current` that actually hold a total mass and a decay factor. `MotionModel` has `damped`, `freq` and `breathCycle`, which are a decay factor, a damped frequency and an amplitude.

These are renames only. I'm not changing any arithmetic, packing or write order. The layout could later be changed to std430, but that would change the bytes written, so it's out of scope. A test should check that `write` produces the same byte sequence as before: the four header floats, then the packed values in the same order.